The banner repository that implements McareService no longer matches its surroundings. It calls remote data source methods (fetchPair, fetchByKey, fetchItem, fetchList, fetchAll) that do not line up with the banner endpoints, and it imports the Valvoria mappers in a form the build does not resolve. The add-hit and mobile-image answers also go through each other's mapper. I want every service method to hit its proper banner endpoint and map the reply to the right model, so banner clicks, images, popups and the banner list work again.

Right now each override forwards to a generically named call on remoteDataSource and converts the reply with an extension-style mapper. postWithHeaders goes through toResultPair and fetchByPath through toCategoryItem. The add-hit reply, a (tk_idx, title) click-count answer, fits the category-item model. The carrier's mobile banner image fits the result-pair model. So those two pairings look crossed to me. The mapper imports point at top-level functions in app.valvoria.mapper, and the data source method names probably no longer exist in that form, so the class likely fails to build as well as mapping wrongly.

I will point each method at the matching banner endpoint. postWithHeaders uses callBannerAddHit, fetchByPath uses callBannerImage, fetchWithQuery uses callBannerPopupByTitle, deleteById uses callBannerByIdx, and fetchAll uses callBannerPopupImage. I will import the mappers through ValvoriaMappersKt and call them as plain functions wrapping the reply, the same style the card and fragment repositories are moving to. I will also swap the two crossed mappers, and add short comments naming what the first two endpoints return. The Korean comments on the other methods stay.

For fetchAll, the element type of toCategoryList's result probably isn't declared as BannerTelecomChoiceDetail, so I cast firstOrNull() to a nullable BannerTelecomChoiceDetail. An empty list still falls through to the IllegalStateException with "배너 목록이 비어있습니다". A non-null element of another type would throw ClassCastException instead, which is worth a look. Tests should check that each method calls its endpoint with the given key (and value for add-hit), that the add-hit and image results come out as the swapped models, and that an empty list from fetchAll throws with that message.